Opening the single-video lesson screen shows the first action's counter but never plays its video. The first action should start playing when the screen comes up, and only on that first appearance. The screen should also read its lesson, plan id and plan day extras through its own key names rather than another activity's.

Today startPlayback picks the first action from allActions into currentAction, clears firstLoad and fills in the "1/N" counter, but it never hands that action's video to videoView. Nothing in the lifecycle calls it at the right time either, so the screen sits idle. I will have startPlayback pass currentAction?.video to videoView.setUrl and call start. I will also override onResume to call startPlayback only while firstLoad is still set. Because startPlayback clears the flag, later resumes, for example after returning from the background, will not reset the user to action one. That is better than starting in initViews, which runs before the view is resumed and would still need its own guard. I still need to check where firstLoad starts out true. If allActions is null or empty, setUrl receives null, so it is worth checking how videoView handles that.

In initViews, the intent extras are read with VideoActivity.lessonDataKey, planIdKey and planIndexDayKey. I will switch to unqualified key names. I still need to confirm where those constants resolve and that every caller starting this screen puts its extras under the same keys, or the cast to LessonInfoBean will fail. Alongside this, VideoActivity needs null-safe handling of findFile results and of the download list. A test should check that video starts exactly once on first resume and not on later resumes.